The custom widgets, BackgroundListView among them, still take an in-project placeholder class, unnamed.ConstructorMarker, in their defaults-mask constructor. That type is unclear and duplicates the standard Kotlin runtime marker. These constructors should take the Kotlin marker type, applied the same way across all the custom widgets.

Right now BackgroundListView has a five-argument constructor. Its last parameter is an unnamed.ConstructorMarker, which is never read. The int mask in i2 chooses the defaults. Bit 2 replaces the AttributeSet with null, bit 4 replaces the style with 0, and the one-argument constructor passes 6 so that both defaults apply. The marker only keeps this signature apart from the others. The Kotlin runtime already supplies kotlin.jvm.internal.DefaultConstructorMarker for this job, so I want to retype the parameter and the null cast to it. I will not delete the marker, because that could collide with or confuse the other constructor overloads.

The mask logic itself does not change. SlideListView, NoTouchSeekBar, CustomCheckBox (its style default is 16842860, not 0), StretchTextView, AlphaImageView, EditableLayout and EditableListViewItem need the same swap. Any other user of unnamed.ConstructorMarker still needs a look before the class can go. A test should check that the one-argument constructor still gives a null attribute set and style 0.